After signing out in the app, Home's nearby list no longer follows the user's position. The position update still happens, but a new location never reloads Home, so the distances shown stay stale until the app restarts. Signing out should leave this behaviour intact, just as it already does for sign-in events. When the user locates again from Home while signed out, the list should reload for the new spot and show the new distances. The J3 scenario should cover this end to end: the nearby list, the distance on a row, and re-locating after a sign-out made through the settings screen.

Today `j3LocatesUploadsThePositionAndReloadsHome` signs in and grants permissions. It then plants a last known GPS fix directly on the shadow `LocationManager` and starts `MainActivity`. It waits for the upload and the `POST /fb/wrap/latest/` in the log and checks the session's latitude. It never looks at what Home actually lists, and it never exercises a sign-out. So the regression I'm after slips through.

The cause is probably in `ApiSession`'s sign-out path. It calls `BaseApplication.initSession()`, which builds a new session instance. The old `signinSubject` is handed over to that instance so existing subscribers keep hearing events, but `locationSubject` is not handed over. Home's nearby list presumably subscribed to the old instance's location subject, so after sign-out new positions go to a subject nobody listens to. The small fix is to carry `locationSubject` across the same way `signinSubject` already is, and to update the comment there. I could instead have Home re-subscribe whenever the session is replaced. That would touch every screen that listens for a position, and it would repeat the pattern the sign-in subject already avoids.

For the test, I move the location setup to `BookTestSupport.locateAt` and publish a book, "边城J3", at the same coordinates. Then I find Home's `RecyclerView` through `visibleTab(activity)` and wait for that row, which should read "|0m|". For the second half I want the real sign-out path, not `SessionApi.clearSession()` directly. So I build `SettingActivity`, click `setting_sign_out_btn`, wait until `isSignin()` is false, and tear the activity down. Next I plant a Beijing fix and click Home's title-bar left icon, which I find by its "返回" content description. The odd label is unclear, but that icon is what locates again. Finally I wait for the same row to show a kilometre distance starting with "|106". I keep the same `list` reference on purpose: the point is that the Home instance already on screen reloads, not a fresh one.

One edge to watch is that the row may be rebound during the reload. So I look it up again each poll rather than holding on to a view. Another is that a fix written only to the shadow manager is only seen when something asks for it, which is why tapping the locate icon is the trigger. The method now declares `throws Exception` for the support helpers I call.

Alongside this, `AppTestSupport.signIn` should clear any signed-in session first. Other tests, such as the comment/reply one, can then switch users by signing in with a stored mobile instead of restoring a hand-built `SessionResult`.